When a data source is tested or edited without retyping its password, the form sends the ****** placeholder and the stored password is used. Today that stored password gets mangled if it contains '%' or '_|_', so the connection fails. Kept passwords should be used exactly as stored.

Right now both the test-connection path and the modify path read the password parameter. If it equals "******", they swap in PwdUtils.decrypt of hiddenPassword. After that, in every case, they replace "_|_" with "&" and URL-decode the result. That unwrapping belongs only to what the form typed. The form sends '&' as _|_ and URL-encodes the password once more. A decrypted stored password is already the real value. Running it through replaceAll and URLDecoder.decode corrupts it. A '%' followed by hex digits gets turned into another character, and a stray '%' probably throws. A password like "p&w%" then fails.

The fix is to move the unwrapping into an else branch, so the decrypted value is left untouched. I'll make the same change in both methods. A test should cover the typed form, "p_|_w%25", which must still succeed. It should also cover "******" with an encrypted "p&w%" as hiddenPassword, for both testDataSource and modifyDataSource.